The mob elements (sweaver, jex, boss, rainbowSpider, moow and others) each build a throwaway Biome array in init just to pass it to EntityRegistry.addSpawn. Each also imports Biome only for that. In sweaver, dropRareDrop stores an ItemStack in a local it uses once. This is noise repeated across many elements. I want these written more directly, with the unneeded import gone and identical spawn and drop behaviour.

Right now each init copies the biome fields, such as mcreator_densemountainforestplus.biome, mcreator_hellwoodForest.biome and mcreator_zetorPlains.biome for sweaver, into a local Biome array named spawnBiomes. It then calls EntityRegistry.addSpawn with that array as the last argument. That parameter is probably varargs, so the biome fields can be passed straight in. That removes the local and the only use of the Biome type, so the net.minecraft.world.biome.Biome import goes too. The weights, group sizes, creature types and biome order stay exactly as they are. The comments about the biome fields having to be set before init still hold, because the fields are still read at the same moment. In jex, I reword "the two biomes above" to "these two biomes", since nothing sits above it any more. In sweaver's dropRareDrop, I inline the ItemStack built from Items.field_151153_ao. func_145779_a still gets the item and a count of 1.

An alternative is a shared helper that takes a list of biomes. But that adds a new name for little gain, because the varargs call is already the short form. One edge case: with a single biome, as in boss and rainbowSpider, a bare Biome argument still resolves to the varargs overload. Besides the files named, other elements probably follow the same pattern and need the same edit. Any other use of Biome in a file has to be checked before its import is dropped. The checks are that it compiles and that each entity still spawns in the same biomes with the same weights and group sizes.